The decode-profile request listener keeps a map from request id to caller context, and request lifecycle callbacks can arrive from multiple threads at once. Concurrent start, success, failure and cancellation events can corrupt that map or lose entries, and that can lead to crashes or wrong profiling data. The listener's bookkeeping needs to stay correct under concurrent requests.

The listener's mCallerContextMap is written when a request starts (only for callers whose context is an ImageCallerContext) and cleared on success, failure and cancellation. Nothing coordinates these accesses today. Image pipeline callbacks probably run on several executor threads, so a put and a remove can overlap. If the map is an ordinary non-concurrent map, that risks internal corruption or a missed removal. Other methods in the class that read the map, probably around decode profiling, still need a look to make sure they take the same lock.

I'm making each lifecycle callback synchronized on the listener instance. Swapping the map for a concurrent map is the other option, but onRequestStart does a type check and then populates the map, so a single lock keeps that whole step atomic and is simpler to reason about. The callbacks are short, so contention should be small. A test should fire start and completion events for many request ids from parallel threads and then assert the map ends up empty with no exceptions.